The XMI menu tree portlet opens a reader over the menu definition stream to build its menu tree, but it never closes that reader. This holds on to a file handle each time the tree is loaded. That includes every reload when the service returns null and nothing is cached. The reader must always be closed once the menu tree has been built or the load has failed, so the portlet stops leaking resources over time.

Right now the method wraps `stream` in an `InputStreamReader` and then looks up `XMIMenuService` through `con.getService`. A missing or unavailable service becomes a `PortletException`. Otherwise it calls `svc.getMenuTree(reader, context)`. Nothing closes `reader` on any of these paths. So both the success path and the two exception paths leave the underlying stream open. If the service returns null, `menuTree` stays empty, the file is read again on the next call, and another reader leaks each time.

I will wrap everything from the service lookup through the `getMenuTree` call in a try/finally that closes `reader`. Closing the reader also closes the wrapped stream. I could close it only after a successful parse, but that misses the `PortletException` throws and any runtime exception from the service. The finally block covers every exit. I also move the service lookup inside the try because it runs after the reader is created. If the lookup sits outside, a failure there still leaks the reader. `close()` throws `IOException`. I catch and ignore it so it cannot hide the real outcome or an exception already in flight, and that needs an import of `java.io.IOException`. A test should confirm the stream is closed after a normal load, after a null result, and when the service lookup fails.